The voice message row shows the wrong status icon and clip time, and it hides the avatar at the wrong moments. It reads a status field and binding helpers that no longer match the current message model. It should follow the message's reaction, like the other bubble rows do.

Right now VoiceMessageBinding reads chatMessage.status into messageStatus, and that value decides whether the avatar is hidden for the first status. It then calls util.BindingAdapters.bindMessageStatus and bindMessageTime. The other bubble bindings now read reactionType from the message and import BindingAdapters from the adapters package. The shared helpers there take the ChatMessage itself. bindMessageStatus shows the reaction icon, or hides it for null or Empty. bindMessageTime shows voiceClipTimer as elapsed time. So this row is out of step with the rest, and I'll point it at reactionType and adapters.BindingAdapters, the same way the sibling bindings do.

I'm not adding a separate mapping. The other rows already treat reaction ordinal 0 as the "first status" case, so the avatar check should stay consistent with them. A null message or a null reaction still counts as ordinal 0. The call sites for any other users of util.BindingAdapters still need a look. A test should check that a message with an Empty reaction shows no status icon and hides the avatar, and that voiceClipTimer is rendered as the time text.